Three things go wrong on the game screen. After the player wins, the countdown keeps ticking, and it can later end the finished game and replace the winning message. Each time the screen is created, a new timer thread starts, and nothing stops it when the screen is destroyed or recreated. Backing out of the confirmation mask also makes every answer clickable again, including the ones that 50:50 already blanked out. What is wanted: a win stays won, the countdown's thread ends together with its screen, and answers removed by 50:50 stay unclickable after a cancel.

Right now onCreate builds a java.util.Timer in a local variable and schedules the static task on it, with the first tick at once and then one every 1000 ms. game_over sets is_game_over and calls task.cancel(). The comment there already says the Timer thread is not referenced anywhere else. winning() does neither of those things. If the countdown later reaches zero, the tick can probably take the timeout path and overwrite the "SELAMAT!" message. The fix is to do in winning() what game_over does: set is_game_over to true and cancel the task before showing the win message.

Cancelling the task does not end the Timer's thread. For that I need the Timer itself, so I make it a field instead of a local and cancel it in onDestroy before calling super. I also reword the game_over comment to point there. I leave the task static, because onCreate and play() already reset it. The Timer, though, belongs to a single activity instance, so it becomes an instance field. A test can hold the old instance's timer, call recreate(), and check that scheduling on it throws IllegalStateException. That shows it was cancelled.

answer_cancel calls switchAnswerButton(true), which probably makes all four answers clickable again. That undoes what 50:50 did. I would rather not track the 50:50 state separately. The removed answers have their text set to " ", so after re-enabling I go through answera to answerd and set any button with that text back to unclickable. This depends on 50:50 really writing exactly " ", which I should confirm in the help code. For the win case, a test should answer the last question correctly, then tick past the countdown (32 ticks) and check that the message still starts with "SELAMAT!".